The chat row binding classes look up view ids through `R.ViewIds.*`, which is not where Android puts generated id constants. The bindings should resolve their ids through the standard `R.id` class so the module builds and each view lands in its expected slot.

In the static initializer of `ChatVoiceRowReceivedBindingImpl`, the views with plain ids get slots 8 to 11 in `sViewsWithIds`. The keys come from `chat.module.R.ViewIds.rl_content`, `iv_see`, `iv_Christmas2017_cap` and `tv_chat_sysmessage_hint`. Generated resource id constants live in the nested `id` class of `R`, so these references probably fail to compile or point at the wrong thing. The fix is to key on `chat.module.R.id.*` and keep the same names and slot numbers. The comment above the map says the constructor casts these slots by index, so the numbers must not move.

The same `R.ViewIds` pattern appears in the other chat row binding implementations, including the voice, translate, link-news, live-share, hint, button and picture-burn rows. Some use the fully qualified `chat.module.R` and some use a bare `R`. Each file should keep its own qualifier and only swap `ViewIds` for `id`. I will also search the project for any remaining `ViewIds` references. A test should inflate each row and check that the views at these slots are found by their ids and have the types the constructor expects, with no ClassCastException.